The details panel fragment on the map screen still extends an unclear base type, j5.a_2, and exposes its UI events through an opaque subject type, b7.b. Its createPresenter return type, l5.a_2, is just as opaque. Other view fragments are moving onto the Moviper passive auto-inject fragment and RxJava's PublishSubject. This one should match them so it is readable and consistent across the codebase.

Right now DetailsFragment extends j5.a_2 and declares uiEvents as b<DetailsEvents>, created with b.e(). It returns an l5.a_2 from createPresenter. The names give no clue what they are. The sibling fragments (Loyalty, Demographics, HorizontalActions, HomeContentHeader, Rows) are switching to ViperAiPassiveFragment and ViperPresenter, with io.reactivex.subjects.PublishSubject for event streams. I am bringing this fragment in line with them. The base class gets a fully qualified reference. The subject gets a normal import of PublishSubject in place of b7.b, and uiEvents becomes PublishSubject.create().

Some siblings also turn a layoutId property into a getLayoutId() override. This fragment already overrides getLayoutId, so that part needs no change. The presenter's return type becomes ViperPresenter<DetailsContract.View>. DetailsPresenter probably still needs a look to confirm it satisfies that type. The contract's uiEvents declaration should also be checked to make sure the PublishSubject override still fits it. A test worth having: the fragment builds, attaches its presenter, and a click on the directions button reaches the presenter as a DetailsEvents through uiEvents.